The activity-tracking helper `ActivityManager2` has an unclear name. It also sounds like Android's own `ActivityManager`. It should be renamed to something that says it tracks the activity stack, such as `ActivityStackManager`. Every caller, including GoodListActivity, should use the new name with no change in behaviour.

Today GoodListActivity imports `com.branelia.util.ActivityManager2`. It calls `getInstance().getCurrentPageName()` on it to pass the previous page name to `StatReporter.reportPageChange` under `StatParams.goodListPageKey`. Other callers use the same singleton. ErrorUtils, HttpCallback, HttpUtils and MainUserChangeListener use `getResumedActivity()`, and several activities use `getCurrentPageName()` for page statistics. The "2" suffix says nothing about what the class does, and the name sits too close to the framework's `ActivityManager`. I plan to rename the class to `ActivityStackManager` and keep its API exactly as it is.

A pure rename is the smallest change. I'm not adding a deprecated alias, because all callers move over at once. In GoodListActivity only the import and the one call site change. The observer registration and the analytics event stay the same. I still need to search for any leftover references, for example in manifests, reflection or other modules. A test only needs to confirm that the project compiles and that the reported page name is the same as before.